When a page hides the top navigation bar and the bottom tab bar and later asks for them back, the bars should reappear. Today the round trip appears unreliable, which can leave users stuck without navigation. Hiding and then re-showing both bars should work every time.

AnimatorUtils.viewHide animates the bar's height down to 0, re-laying out rootView as it goes, then sets the bar to GONE in onAnimationEnd. The show path probably decides whether a bar is hidden by looking at its laid-out height rather than its visibility. A GONE view is skipped by later layout passes, so its bounds may keep a stale non-zero height. The show request then probably treats the bar as already open and does nothing. My fix is to lay the target out at zero height, keeping its left, top and right, just before it goes GONE. I'll note in the doc comment that callers rely on this. I could switch the callers to check visibility instead, but viewHide is the one place every hide passes through, so fixing it there keeps a single rule.

The existing screen test should pin down the full round trip. It should hide through both controlNavigatorLayout("0") and controlBottomTabLayout(true, "0"), call idle() so the animations finish, and check that jsNavCallGone is set and tabhostParent is GONE. It should then show both with "1", call idle() again, and check that jsNavCallGone is cleared and that mNavigateLayout and tabhostParent are both VISIBLE. The bar-colour checks that follow stay as they are.